On the phone lottery screen, tapping the centre cell while the highlight is still running round the grid can start a second draw. That happens once the centre becomes tappable again before the spin has finished, and it uses up another of the user's daily draws. A tap during a spin should do nothing, and a new draw should only be possible after the current one has settled. Separately, the sign-in reward tip can name a reward from a day before today. It should only count the days after today.

The spin is driven by the handler. Each FLAG_CODE message steps the highlight and posts the next one TIME_SPACE later until totalCount runs out. Only in that final branch does the handler re-enable ll22 and hand out the result. The click branch for ll22 has no idea whether a spin is still going. It checks phoneListResponse and userinfo and then asks for a draw. Something else re-enables the centre after a fixed delay. The test puts that at 1250 ms, while the answer comes 600 ms after the tap. So on a slow response the view is enabled mid-spin, and a second tap reaches the backend and spends another daily draw.

I don't want to rely on the enabled state of the view, because other code already toggles it. I'll keep a separate lotteryBusy field. It is set just before each handler.sendEmptyMessage(FLAG_CODE) that starts a spin, in both response paths. It is cleared in the same final branch that re-enables ll22, and the ll22 click returns early while it is set. Because it is set only when a spin really starts, a failed request never leaves it stuck. The enable/disable logic stays untouched.

The sign-in loop has a related miscount. index starts at 0, and the else branch runs for every entry that is not today, including entries before today. A bigtype 1 or 2 day early in the list can therefore fire showAlert with a count taken from the wrong side of today. Starting index at -1 and only counting while index is at least 0 means nothing is counted until today's entry resets it to 0. If today is missing from the list, no tip appears, which seems better than a wrong one.

The test should stall the response so the centre is re-enabled while totalCount is still above zero. It then taps again, idles long enough for any second request to finish, and asserts that daydirecttimes is still 2. The existing single-draw test should assert the same count, so one tap still costs exactly one draw.